On the member's favourites screen, edit mode stops working on the lists after the device is rotated. You can select items and tap delete, but nothing leaves the visible list. Before rotation it works. Rotation is routine on phones, so after one the user should still be able to enter edit mode, pick a favourite and delete it from the list they are looking at.

MyFavActivity keeps its own `pages` list of MyFavFragment instances. The FragmentPagerAdapter's `getItem` returns entries from that list. When the activity is recreated, the FragmentManager restores the fragments it saved. The pager then reuses those restored fragments and never calls `getItem` for them. So `pages` probably holds fresh fragments that are never attached, while the ones on screen are the restored ones. Edit-mode actions such as the delete button go through `pages`, so they act on fragments nobody sees.

The fix is to override `instantiateItem`. It calls super, which hands back either the restored fragment or the one `getItem` made, and it stores the result at that position in `pages`. That keeps the activity's references matched to what the pager shows, without redesigning how fragments are created or tagged. It needs an import of ViewGroup.

The test should log in and add two favourites, then set up the activity and recreate it through the controller. It should wait for the first list to load both favourites before and after recreation. Then it taps edit, selects the first row, taps delete, and asserts the first list drops to one entry showing only "新人报到".